Toast calls across the app pass a bare literal 0 as the duration, in both the toast(context, duration, text) and showToast(context, text, duration) forms. A reader cannot tell what that 0 means without opening the helper or the Android docs. The calls should state their duration by name so the intent is plain. The durations users see, and the message texts, should stay exactly as they are now.

In this chat activity, AppsToast.toast is called with a literal 0 as its second argument in four places. These are the send-failure message in the Handler when msg.what is 2, the two recording-failure messages around mRecordutil.start and mRecordutil.stop, and the "录音时间过短" message when seconds is under 1. The same literal shows up in many other classes, in the argument order of both the toast and showToast helpers. It probably means the standard short toast, since Toast.LENGTH_SHORT is 0. Nothing is broken at runtime. The number just hides what it is for.

I want to use Toast.LENGTH_SHORT at each call site. Defining a project-level constant or adding a toastShort wrapper inside AppsToast would also remove the magic number, but it adds a second name for something the platform already names. Using the framework constant keeps each call's value identical, so nothing changes for users. Here that means importing android.widget.Toast. The other touched classes need the same import where they lack it. The argument position also differs between toast and showToast, and I have to keep it right in each case. I still need to check how AppsToast actually uses its duration argument, and to search for remaining bare 0 durations in classes I haven't opened yet.

There is no behavior to test beyond compiling. A quick check that these four messages still appear briefly, with the same text, is enough. A grep for AppsToast calls with a literal 0 argument can confirm none are left.